Sending a log report crashes when no game base configuration has been loaded yet. Reports should still go out in that case, with empty appid and game values. A second log payload also carries the cpid and cpcode fields swapped. The server needs the correct codes to attribute events, so the two values must be sent under their right names.

Around line 332, LogUtils builds a Parameters set that calls MultimodeConfig.getmGameBaseBean().getAppid() and getGame() directly. If the game base bean is still null, for example because logging runs before configuration loads, this throws a NullPointerException and the report is lost. The method near line 383 already has the right shape: it checks for a null bean and falls back to empty strings. I'll use the same guard here, not a different default or an early return, so both payloads behave the same and the remaining fields (imsi, userid, datetime, onlinetime) are still sent.

In that second method, "cpid" is filled from getPrmCode() and "cpcode" from getCpid(). That looks like a plain mix-up, so I'll map each key to its own getter. Other places that send cpid or cpcode probably deserve a look for the same swap. A test should check two things. First, with a null bean the first report builds without throwing and has empty appid and game. Second, with a populated bean, cpid equals getCpid() and cpcode equals getPrmCode().